The avatars tab's Koin module is still built from an opaque module type, and its factory is registered through a single-letter method. Other modules are moving to Koin's own Module and its descriptive registration call. Bring AvatarModule in line so the DI setup reads consistently and can be maintained.

AvatarModule currently builds its module from v6.a_2() and registers the AvatarViewModel factory by calling b(...) on it. The build lambda takes the scope and resolves the avatar use cases and the Context. The neighbouring modules, HomeModule, AppModules and ViewModelModule, are being moved to org.koin.core.module.Module. There, b becomes indexPrimaryType and a(...) becomes includes(...), and in ModuleSetup declare also becomes indexPrimaryType. So this file has to follow or it will stop compiling against the shared type. I will import org.koin.core.module.Module, construct it directly, and call indexPrimaryType with the same FactoryInstanceFactory.

I will keep the r6.a_2 definition, the root scope qualifier and Kind.Factory as they are. The lambda stays the same too. Only the module type and the registration call change, so resolution behaviour should stay the same. The @JvmField public module keeps its name, but its declared type changes. Anything else that reads AvatarModule.module as v6.a_2 probably needs a look. A test should start Koin with this module and confirm that AvatarViewModel resolves as a factory, with a new instance on each get.